A record's duration and earnings come out wrong. The duration subtracts the start hour from the departure hour but adds the start minutes to the departure minutes. The earnings multiply by the hourly wage twice and mix hours and minutes. A 9:15 to 11:40 shift should show 02:25 and, at $7.00 an hour, about $16.92. The displayed times and pay need to be right.

Today getDuration formats departHour minus date.getHourOfDay() as the hours. For the minutes it uses departMinute plus date.getMinutes(), which can go past 59 and never borrows an hour. getEarnings multiplies the hour difference by hourlyWage and adds the summed minutes. It then divides by 60 and multiplies by hourlyWage again, so the wage counts twice. getEarningsFormatted copies that same broken expression. The root problem is treating hours and minutes as separate fields. I want to turn both times into minutes since midnight and subtract. Duration then becomes dur / 60 and dur % 60, and earnings become dur / 60.0f times the wage. Patching the minute arithmetic with a manual borrow would work too, but it is more error-prone. getEarningsFormatted should just call getEarnings so the two cannot drift apart again.

Because getHourOfDay is 24-hour, an afternoon start such as 1:50 PM to 16:05 works. A departure before the start, or a shift past midnight, would go negative, and I am not handling that here. A test should pin down 9:15 to 11:40 as 02:25 with earnings of about 16.9167 at 7.00, formatted " 16.92", plus a PM start case.